PracticeSubjectLibrary parses the subject list and the practice buttons from JSON streams, but the readers wrapping those streams are never closed. Each load can leak an open file or asset handle. Both readers should be closed once parsing finishes, even if parsing throws.

Right now both load paths wrap a stream in an InputStreamReader inline and pass it straight to Gson().fromJson. Gson reads the data but never closes the reader, and nothing else here closes it either. So the subject list and the buttons map each leave a handle open. If fromJson throws on bad JSON, nothing cleans up at all. In the subject path the stream `it` probably comes from an outer `use` or `let`. If it is only a `let`, the reader is the only thing holding the stream open. That still needs a look.

I'll wrap each reader in Kotlin's `use`. It closes the reader on both the normal path and the exception path. Closing the reader also closes the stream beneath it. Moving the call inside a lambda means inference no longer reaches fromJson, so I'll give it explicit type arguments matching the TypeToken types. The exclusion filtering, the assignment to `buttons` and the assignment to Companion.application stay as they are.

A test should load both resources and check that the underlying streams end up closed. It should also check that a malformed stream still gets closed when fromJson throws.